The app still imports data binding, RecyclerView and its layout managers from the old android.databinding and android.support.v7 packages. The project is moving to AndroidX, and these old imports fail to resolve against the AndroidX artifacts. This fragment and the other classes need to build on AndroidX with unchanged behaviour.

This fragment imports DataBindingUtil from android.databinding and imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies switch to AndroidX, those classes live under androidx.databinding and androidx.recyclerview.widget, and the old imports no longer resolve. The fix is to repoint each import to its AndroidX equivalent. The class names and APIs are the same, so the fragment body should need no edits.

I'm only swapping the imports this fragment uses that way. The android.support.annotation NonNull and Nullable imports stay for now. They probably still work through Jetifier or a transitive dependency, but that needs a check. The same mapping covers the adapters and activities, along with PagerAdapter and ViewPager in androidx.viewpager.widget and NestedScrollView in androidx.core.widget. Layout XML that names RecyclerView by its full support path probably also needs updating, or it will crash at inflation. The real test is a clean build plus opening this fragment to confirm its list renders.